Every concept child of an index tree node currently gets the same path, for example "1.3.-1", so sibling concepts cannot be told apart by path. Each concept child should get a distinct path, as file children already do, so lookups and references by path resolve to a single node.

Right now setConcepts stores the "concepts" attribute and then builds one IndexTreeNode per value, always passing id -1. getPath joins ids from the root down, so every concept under one parent ends up with the same path, such as "1.3.-1". Anything that identifies nodes by path will probably confuse or overwrite those siblings. The doc comment even records this, noting that file children already avoid it by taking distinct negative ids below -1.

I'll give concepts ids the same way: -(children.size()+2), worked out before each new node is built. With an empty child list the first concept gets -2, and later ones count down from there. This only works if the constructor appends the new node to the parent's children. Otherwise the size never grows and every concept gets the same id again, so I need to check that. I also want to confirm that file children compute their ids from the same child count, so concepts and files under one parent can't collide. A counter kept separately for concepts would risk exactly that collision with file ids. The doc comment on getPath should then describe concept and file children together. A test should set several concepts on one node, possibly mixed with file children, and check that all their paths are distinct and below -1.